The HelpCenterComponent contract still uses Java-style getter functions (loadingIndicator, scheduleIo, scheduleUi, helpService). This is out of step with the property-based style now used elsewhere, such as ChatbotHost. Implementers like SettingsSupportPresenter should satisfy the contract through Kotlin properties, so the boilerplate wrapper overrides go away.

Right now SettingsSupportPresenter takes ioScheduler, uiScheduler and faqPathProvider as constructor vals. It then repeats them through four override functions: loadingIndicator returns page, scheduleIo, scheduleUi and helpService. HelpCenterComponent is probably becoming property-based, like ChatbotHost's activityResultEventBus. If so, the presenter has to override properties instead. The interface's io property name matches the existing constructor val, so marking that val as override is enough and needs no extra forwarding. The other members carry different names: loadingState, mainScheduler and helpCenterGateway. I implement those as custom getters that delegate to page, uiScheduler and faqPathProvider.

loadingState has to stay a getter and not an initialized property, because page is lateinit. Reading it eagerly at construction would throw. Other HelpCenterComponent implementers and callers of the old functions probably need the same update, and I still need to check them. A test should confirm that loadingState returns the page assigned after construction, and that the two schedulers and the help service come back as the exact instances passed in.